The handing-lock view model no longer builds against the current `OperationResult` success factories. Every call to `newEventSuccess` and `newInitializationSuccess` passes its `LockHandingState` as a named argument called `state`, and the factories apparently no longer accept that name. The whole lock-handing screen flow depends on this class, so it needs to compile again. The states each path emits must stay exactly as they are today: loading, continue, next, retry, help, finish, the handing results and the skip result. The notification kinds must also stay the same, and the retry-count behaviour must not change.

This view model reports every step of the lock-handing experience through `resultLiveData`, and each report is a `LockHandingState` wrapped in a success result. Loading resources first posts `LoadingState` as an initialization success. Starting the flow posts `ContinueState` when `enableBreak` is set and `NextState` otherwise. The button handler posts `ContinueState`, `RetryResult`, or `GetHelp` with either the built help intent or the branded support-article intent, and it routes `SKIP_FOR_NOW` to `onSkip`. `onFinish` posts `FinishState`. `onHandingResult` posts a `Result` of SUCCESSFUL, RETRY or SKIP, and it bumps `retryCount` before the RETRY post when `hasRetriesLeft()` holds. All of these go through `OperationResult.Success.SuccessFactory` with the payload passed as `state = ...`.

The build fails because the shared `OperationResult` API has been reshaped. Other callers are moving their imports from `Success.Companion`, `Failure.Companion` and `Progress.Companion` to the named `SuccessFactory`, `FailureFactory` and `ProgressFactory` objects, and the direct `Success` constructor now takes a third argument. This file already goes through `SuccessFactory`, so the import move does not affect it. What breaks it is the parameter name: the factory functions probably now call their payload `value`, and Kotlin rejects a named argument that does not match a parameter.

The smallest correct fix is to rename the named argument from `state` to `value` at each call site in this class. I could drop the names and pass the payload positionally, but if the factories take more than one parameter, a positional call could quietly bind to the wrong slot, and the names also document intent. I could add a `state` alias overload in the factory, but that would keep two spellings alive in a shared utility just to spare one file a mechanical edit. Keeping the named form with the new name is clearer and lets the compiler check every call.

There are a few things to watch. The loading post uses `newInitializationSuccess` while all the others use `newEventSuccess`, and each call has to keep its own factory so that observers keep telling initialization apart from events. In `onSkip` the computed local is itself named `state`, so the call becomes `value = state`. That reads oddly but is correct, and I will leave the local's name alone. Nothing in the retry logic moves: the increment still happens before the RETRY post, success still ignores `retryCount`, and TRY_AGAIN still leaves the count untouched.

Beyond this file, every other caller of the success, failure and progress factories, and of the `Success` constructor, needs the same review. That means the Companion-to-factory imports, any remaining `state =` named arguments, and the new third constructor argument. Other refactors are landing alongside this one, such as `getViewState()` becoming a `viewState` property and the router chains being rewritten with `firstElement().flatMap`. Whoever calls those will need updating too, but they are separate from this class.

Tests for this view model should confirm that nothing visible to users has changed. Each click type should post the expected `LockHandingState` as an event success. The loading step should still emit an initialization success before resources are fetched. `enableBreak` should still choose between `ContinueState` and `NextState`. On the failure path, the test should check that RETRY is posted while retries remain, with the count already raised, and that SKIP follows once they run out. A SUCCESSFUL result should still be reported after earlier failures. If these tests compile and pass against the new factory signatures, the rename is done.